ConsentBinding does not build or behave consistently with the other binding classes in app.databinding2. It calls a helper with an unclear name, z.d.a.c.f.t.j.a3, to toggle contentLayout, and it lacks a setVariable override. It should use the shared state-binding helper and satisfy the binding contract.

Today, when any of the bits in 7L are dirty, executeBindings calls z.d.a.c.f.t.j.a3(contentLayout, false). What a3 actually does is unclear from its name, and sibling bindings in this package are moving away from the same call. AttachPhotoBinding uses it on titleView and container. BrameliaBindingImpl and MainHubBindingImpl go through ViewAdapters.bindState instead. All of them are converging on app.bramelia.base.CoroutineUtils.bindState. I'll point ConsentBinding at that too, with the same arguments, so only the callee changes. The guard stays on 7L and keeps passing false. The bit-1 comment about the 4|2 mask remains true. I'm not creating a ConsentBinding-specific adapter, so every binding shares one state helper.

The sibling classes also gain a setVariable(int, Object) override that returns false, and ConsentBinding needs the same. Returning false means no variable is accepted through that generic path. I still need to check that no layout or caller sets a variable on this binding by id. I also need to confirm that CoroutineUtils.bindState accepts this view type. A test should check that a dirty bit within 7L still drives contentLayout's state with false, and that setVariable returns false for any id.